The bonus program screen's background request code carries throwaway local variables: a temporary string that holds the tokenized key, and a temporary list that holds parsed bonus programs before it is handed to the list view. These add noise without adding meaning. Tidy them away so the code reads directly, in line with the same cleanup across the other activities, with no change in behaviour.

In A5_Bonus_Program the encrypted request path builds the token from UUID and CustomerID and passes it through NOTE.encryptEN. It then stores "102" + "_" + token in a local key, and that local is used only to fill "TokenizedParams". In the result handler, both the LOAD_DATA and LOAD_DATA_EN branches parse s[1] with Parse.BonusProgramList into a local ArrayList arr that exists only to be passed to initDataForListView. I'm inlining these single-use temporaries, the same cleanup I'm applying in A2_new_customer, A2_login_forget_password, A2_login_contact_us and the profile address screens.

Evaluation order and values don't change. The prefix still sits in front of the encrypted text, and the parse still happens before the list view gets initialized, so the server sees the same request and the UI gets the same data. I'm leaving the two identical branches as they are, since merging them is a separate decision. The timeout toast path isn't touched. A quick check should confirm the TokenizedParams value is still "102_" followed by the encrypted token, and that both load codes still populate the list.